The update screens set their toolbar title color with a bare -1. That value is opaque white, but a reader can't tell that without working out the hex. I'd like the code to say white plainly, matching the other screens that get the same cleanup, so the intent is obvious.

In UpdatesAppsActivity's onCreate, the toolbar title color is set with setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is only that the literal hides what it means. Other screens use the same magic number; ToolFragment even needed a comment to explain it. I'm replacing the literal with Color.WHITE from android.graphics, which is exactly the same value. I prefer that to keeping -1 with a comment because the constant explains itself. I'm also not switching to a color resource or theme attribute here, since that would be a bigger change than this cleanup calls for.

The only other edit this file needs is the android.graphics.Color import. The title string, the support action bar setup, and the up navigation all stay as they are. SoftwareUpdateActivity and ToolFragment get the same substitution. Because the value doesn't change, nothing should change on screen; a quick visual check that the toolbar title still renders white is enough.